The SQLDelight driver callback and the table-listing helper are typed against the concrete framework SQLite database class. The driver's callback hooks are typed against the support-library database interface, so these overrides probably no longer match and the database code may not compile. The callback and helper should accept any SupportSQLiteDatabase. Behaviour must stay the same: foreign keys are enabled on every open, and a downgrade drops the user tables.

Today AndroidSqliteDriverCallback overrides onOpen and onDowngrade with a FrameworkSQLiteDatabase parameter. onOpen runs "PRAGMA foreign_keys=ON;". onDowngrade logs the version change, lists the tables through getTableNames, skips names that start with "sqlite_", and drops each remaining table inside a try. The helper is an extension on FrameworkSQLiteDatabase that queries sqlite_master through SimpleSQLiteQuery, yet onDowngrade calls it as getTableNames(db). Both bind to the implementation class when the hooks are probably declared on SupportSQLiteDatabase. I could cast to the framework class at each entry point, but a cast would fail at runtime under any other SupportSQLiteDatabase implementation and would gain nothing.

So I am retyping both overrides and the helper's receiver to SupportSQLiteDatabase. execSQL and query(SupportSQLiteQuery) are both on that interface, so the helper body can stay as it is. The onDowngrade call site also becomes db.getTableNames(), the normal form for an extension. The Range lint suppression stays because the column-index check is unchanged. I still need to look for other callers of getTableNames or other uses of FrameworkSQLiteDatabase elsewhere. A test should open a database and check that foreign keys are on. It should also force a downgrade and check that user tables are dropped while the sqlite_ tables remain.